Several screens ask the toolbar factory for toolbars under names it does not offer: a plain `create`, `createSearchToolbar`, `createActionToolbar`, `createWithMenuText`, `createWithAction`, `createTextMenuToolbar` and `MenuBar`. Where that happens, the build fails, even though the factory already builds every one of these toolbars under its own names. The factory should accept those calls and produce exactly the toolbar its existing method for that case builds: back bar, text-menu bar, right bar, two-image bar or editable search bar. That way those screens compile and look and behave like the rest of the app, without each of them being reworked.

The factory already covers every toolbar these screens need. `createBackBar` makes the plain back bar. `createMenuBar` takes a menu text and a click listener. `createRightBar` takes only a listener. `createTwoImageBar` passes two right-side images to `createImageBar` with the `bar_normal_two_image` layout. `createEditableBarWithSubmit` takes a hint and a `TextSubmitListener`. The problem is naming, not missing behaviour. Code written against other names, such as `createSearchToolbar` and `createActionToolbar`, probably cannot find a matching method. `SearchOrderActivity` is being moved to `createEditableBarWithSubmit` in the same pass, but other callers may still use the alternate names, and I still need to check them.

I could rename the canonical methods or rewrite every caller. Renaming would break the screens that already use the current names, such as `ChangeUserInfoActivity` with `createBackBar`. Rewriting every caller touches many files for no change in behaviour. Instead I add thin static methods at the end of the class. Each one forwards straight to the canonical builder, and each carries a "Same as" Javadoc link, so there is one source of truth for layouts and listener wiring. `MenuBar` breaks Java naming style. Why a caller needs it is unclear, but it forwards like the others.

Overloads need care. `create` has three forms: two arguments map to the back bar. Activity, parent, String and listener map to the menu bar. Activity, parent, two ints and listener map to the two-image bar. These differ in argument count, so a call with a null menu text still resolves to the single four-argument form. `createActionToolbar` has two forms. With a String and a listener it forwards to `createMenuBar`. With only a listener it forwards to `createRightBar`. The shorter form does not go to the menu bar, so the two forms build different toolbars. The text-menu aliases all take the same parameters as `createMenuBar` and add nothing of their own. Whether `createMenuBar` accepts a null or empty menu text is its own concern, and the aliases should not change that.

A test should check that each alias produces the same toolbar as its target. It should inflate the same layout, show the same menu text, images or hint, and fire the supplied `View.OnClickListener` or `TextSubmitListener` in the same way. It should also check overload resolution: `create` with four arguments gives the text-menu bar, `create` with two ints gives the two-image bar, and the listener-only `createActionToolbar` gives the right bar.